The Double temperature conversions in Utils are wrong in two ways. c2f breaks in locales that write a decimal comma, because the formatted text no longer parses back as a number. f2c adds 0.5, so 212 °F comes out as 100.5 °C. Both should return exact, correct values whatever the device locale.

The Double c2f formats tC * 1.8 + 32 with DecimalFormat("#.0") and then calls toDouble() on the result. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 97.88 is written as "97,9", and toDouble() on that probably throws. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a point. That keeps the existing one-decimal behaviour. Rewriting the rounding arithmetically would change more than the bug needs. The Double f2c returns (tW - 32) / 1.8 + 0.5. Nothing truncates afterwards, so the 0.5 only shifts the result and never rounds it. I'll drop it and leave the zero early return alone.

The tests need updating. 212.0 should now give 100.0, and c2f(36.6) should give 97.9 with the default locale temporarily set to GERMANY and restored in a finally block. The string wrappers in MyTextUtils and any callers of the Double f2c still need a check to see whether they relied on the extra 0.5.